Across the Compose screens, column layouts store the vertical arrangement in a local declared with the unclear type `adt.o_2`. That makes the code hard to read and ties it to an opaque name. The local should carry the standard Compose vertical-arrangement type. Layout behaviour must not change.

In RecoveryScreenKt3, the column setup calls `adt.MediaBrowserCompatSearchResultReceiver()` and stores the result in a local typed `adt.o_2`. That local is then passed to `aes.read` along with `Alignment.Companion.getStart()` to build the MeasurePolicy. The type name tells a reader nothing. The value is probably Compose's top vertical arrangement, and it goes straight into a column measure policy, so declaring it as `Arrangement.Vertical` from androidx.compose.foundation.layout says what it is. I'm changing only the declared type and adding the import. The call and the `aes.read` arguments stay the same. Widening the type to `Object` or casting are also possible, but either would hide the intent.

The same pattern shows up in many screens: ContentRendererKt, MediaRowContent, TriggeredStateAction, MediaListScreen, VpnPermissionKt and others. I'll update them together. WifiProtectionScreen needs the import checked. I still need to confirm that the return type of `MediaBrowserCompatSearchResultReceiver` and the parameter type of `aes.read` both work with `Arrangement.Vertical`. A compile check across all the call sites, plus a check that column layout renders the same as before, covers this.